Tests and coroutine bodies compare against the suspend marker through an unclear local holder, n00.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker instead. Then suspension checks rely on the library's own sentinel, and readers can see what is being compared.

In PageStateTest, after the first runSuspend(true, done) returns "a", I assert that runSuspend(false, done) returns n00.COROUTINE_SUSPENDED with assertSame. Then I check that got[0] stays null until store.values is set to "b". That identity check only means something if n00.COROUTINE_SUSPENDED is the very object the coroutine machinery returns when it suspends. The name n00 doesn't say that. The other tests and the coroutine bodies, PointerClickTracker and GestureCoroutine, use the same holder, so I'm moving all of them together to the standard Kotlin sentinel.

From Java the marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), because it is a top-level Kotlin property. I import kotlin.coroutines.intrinsics.IntrinsicsKt and keep assertSame. Comparing by identity is the right check for a singleton marker. The rest of the test stays as it is. It still needs to pin down two things: the synchronous result "a", and that the callback fires only after the value changes.